The floating ball and the bottom remove button each read the status bar height on their own, so the same lookup is duplicated in more than one place and the two can drift apart. I want one shared status bar height used by both, so the drag offset and the remove button's hit area always agree. While in that touch handler, the drag distance variable has an unclear name that collides with the touched view's name and should say what it holds.

In SmallFloatMenu's onTouch, the status bar height comes from a getStatusBarHeight() call with no arguments, which is probably a private helper in this class. BottomFloatButton computes y_1 with its own getStatusBarHeight() in two places. The drop test compares the ball's position against mBottomFloatButton.x_1 and the related bounds, so both classes need the same height or the remove zone and the dragged ball disagree. Moving the lookup into one static helper in the utils package that takes a Context is the simplest fix. The helper reads the platform dimension through reflection and returns 0 on any failure, and both callers pass their context. Once nothing calls the per-class copies, they can probably go, but I still need to check for other callers, here and in the further files changing with this. The new helper file also carries dip2px and px2dip, which other code may take up.

Separately, the squared drag distance is stored in a float named v, while v is already the View parameter of onTouch. I'll rename it distanceSquared. The tap rule stays the same: a release whose square root is at most 30 calls onFloatMenuClicked. A test should pin that a release exactly 30 px from the down point still counts as a tap, and that the remove-button bounds use the shared height.